The clear-cache test in MyTabJobsTest relies on opening the feed ("find") tab and waiting up to ten seconds for it to write its image cache into the app folder. That makes the test slow and tied to the feed's network behaviour. It should test clearing the cache without depending on the feed.

Today clearCacheRemovesTheAppFolder clicks button_find, waits with Host.until for the "jjxc" folder under external storage to appear, then goes back to the "my" tab before clicking clear_cache_RelativeLayout. The only point of visiting the feed is to get something into that folder. That ties the clear-cache check to the feed loading, to the backend stub serving it and to the image cache writing in time. None of that is what this test is about, and it probably accounts for flakiness elsewhere.

So I write the file myself. I create folder/Image/discover_road.png, make its parent directories first, and put a few bytes in it with Files.write. That means the method now throws Exception. The placement copies what the feed's cache leaves behind, so clearing still has a nested, non-empty tree to remove. I no longer need to click back to the "my" tab, because the activity never leaves it. The rest of the test stays: the click, Host.run(200), then the dialog. It should still confirm that the folder is gone afterwards.